The map and driving fragments use names that say nothing about what they hold. There are pendingTaskA/B and pendingTaskOne/Two, checkOutdingBox is misspelled, and numbered classes like SendMarkerTask2 exist. Readers cannot tell which task is the share, report, police or traffic-jam one. The names should state their purpose, and behaviour should stay the same.

In MapsFragment, pendingTaskB holds the share task, because ShareClickListener cancels it and stores a new ShareTask in it. pendingTaskA holds the report task, which ReportClickListener manages the same way. The method checkOutdingBox refreshes visibleMarkers, the snapshot the 150 cap in addMarker is checked against. Its misspelling also appears in the addMarker Javadoc. In DrivingFragment, pendingTaskOne and pendingTaskTwo are both cancelled in hide(), but nothing in their names shows which is police and which is traffic jam.

This is a pure rename, so I rename in place rather than wrap or alias, because aliases would keep the confusing names alive. The fields become shareTask and reportTask, the method becomes checkOutsideBox, and the Javadoc follows. MapScrollZoomListener's onScroll and onZoom calls, both click listeners, and the DrivingFragment fields and listener classes need updating too. Other references probably exist elsewhere, so a project-wide search is needed. Compilation is the main check, plus a smoke test that share/report cancellation and scroll/zoom filtering still work.